The sign-up email binding's JSON read and write hooks, readJsonField and writeJsonFields, are no longer the names the serialization code expects for this class. The binding classes are being brought onto a new naming set, so this binding's hooks need to be renamed to match. Otherwise its fields are probably not read or written. Serialized data and field ids must not change.

In FragmentSignUpEmailBinding, readJsonField peeks for a JSON null and then consumes exactly one value per field id, so a caller looping over names can move on to the next one. writeJsonFields writes the fields in a fixed order into an object the caller has already opened. It skips only a self-reference and still writes null fields. None of that logic needs to change. The problem is only the names. Other binding classes are being renamed in the same pass, and the target names differ from class to class. For this class I rename the read hook to readField and the write hook to writeBaseFields, keeping their signatures, bodies, protected final modifiers and field ids as they are. I do not pick one uniform pair, because the names are probably tied to whatever calls each class, and guessing would break that link.

The getEmailModel javadoc says the model stays null until a setter or readJsonField assigns one, so it has to name readField afterwards. Every caller of the old names still needs checking and updating. A test should round-trip a binding through Gson and confirm three things: the fields come back, a JSON null clears emailModel, and the output keys and order are unchanged.